formatUrl leaves a game URL that has a port but no scheme, such as "h5.example.com:8081/a", exactly as it is. That means the web game page gets no usable address. A bare host with a port should gain "http://", just as a bare host without a port already does. Addresses that really carry a scheme, and the "//host" form, should keep behaving as they do today.

Today formatUrl trims the input and returns it untouched whenever Uri.parse(u).getScheme() is non-null. Uri takes everything before the first colon as the scheme. So "h5.example.com:8081/a" comes back with the scheme "h5.example.com", and the http:// prefix is skipped. An address that starts with digits, like an IP with a port, probably gets the same treatment. The parser has no idea that the part after the colon is a port. I could strip or re-check what Uri returns, but I would rather decide in the method itself. I'll use a precompiled pattern, as the class already does for PHONE and ID_CARD. It matches a letter, then letters, digits, "+", "-" or ".", then a colon that is not followed by a digit. That keeps "http:", "https:" and other schemes like "about:" intact, while "host:8081" falls through to the prefix logic. A side effect is that Uri is no longer needed here, which probably also makes the method easier to exercise in plain JVM tests.

Some edge cases need checking. "localhost:8080" and an IP with a port should now both get http://. Null still gives "" and blank still returns the trimmed string. "//host/a" still reaches the existing startsWith branch. A real scheme whose body starts with a digit, such as a tel: link, would now be prefixed too; I should check whether any caller ever passes such input. Tests should pin down all of these cases and update the javadoc example.